Colour lookups from resource IDs go through several different in-house helpers across the app: ColorUtils2, ColorResolver, ContextColors and one named z21. They all resolve a colour resource for a context. The variety makes the code harder to read and keeps these wrappers alive. We want every such lookup to use the standard AndroidX way, so the custom helpers can eventually be retired.

In the profile fragment, the balloon tooltip builder sets its background with ColorUtils2.getColor(context, R.color.blue_ultra). The other screens do the same job through ColorUtils2, ColorResolver, ContextColors or z21, and each probably just wraps the platform's colour lookup. AndroidX's ContextCompat.getColor takes the same context and colour resource ID and returns a colour int, so it is a drop-in replacement. I choose it over making one of the in-house helpers the standard, because it is already a dependency and it handles API-level differences itself. I still need to confirm that none of these wrappers does extra work, such as theme-aware resolution or a fallback, that callers rely on.

The change has to cover every call site: the fragment, dialogs, custom views, text binders and the tab layout. Where a helper is no longer used, its import goes and a ContextCompat import comes in. The balloon's lifecycle logic stays as it is. Tests only need to check that the resolved colours come out the same as before.